The base UI helpers in the redesign package (the `scrollbar` modifier, `textFieldColors`, `BottomNavigationScreen`) refer to opaque identifiers such as `y_2`, `o_2`, `Color.c()`, `state.e()` and `Arrangement.h()` instead of the public Jetpack Compose API. Nobody can tell from reading it what the list state, colours or layout choices are, and it probably does not build cleanly against the Compose libraries. Express it entirely in standard Compose names, with comments that match, and keep each helper's visible behaviour exactly as it is today.

Today the `scrollbar` modifier takes a `state` of an unclear type `y_2`, imported from `a0`. It reads `state.e()` to decide whether a scroll is in progress and `state.s().e()` for the visible items. It uses `state.s().c()` for the total count and `state.p()` and `state.q()` for the first visible index and offset. Its default colours come from `Color.c()` and `Color.f()`. `textFieldColors` uses `Color.e()` for the error indicator and label. `BottomNavigationScreen` builds its column modifier with `o_2.f(Modifier)` and arranges it with `Arrangement.h()` and `Alignment.k()`. Even the comments talk in these terms, for example "state.e() is true" or "With p() = 3, q() = 1". None of it says what it means.

The need is readability and buildability, not new behaviour. The call sites and the way each value is used show what each name is. The fade logic and the `firstOrNull()` on the visible items mark `y_2` as a `LazyListState`. So `e()` is `isScrollInProgress`, `s()` is `layoutInfo`, `s().e()` is `visibleItemsInfo`, and `s().c()` is `totalItemsCount`. `p()` and `q()` are `firstVisibleItemIndex` and `firstVisibleItemScrollOffset`, and `itemInfo.a()` is the item's `size`. For the colours I'll use `Color.Black` for the knob and `Color.Transparent` for the track, since a visible knob on an invisible track is what this modifier is for. Error colours become `Color.Red`, the column modifier becomes `Modifier.fillMaxSize()`, and the arrangement becomes `Arrangement.Top` with `Alignment.Start`. The toolbar-above-content comment supports that layout.

I could wrap these names in local aliases or small helper functions, but that keeps a layer nobody understands. Mapping straight onto the real Compose members is simpler, and it matches how the neighbouring screens are being cleaned up. `ShareSession`, the delete-account item content and `FriendsListContent` are moving to plain `Modifier`, `Surface`, `LazyListScope` and friends in the same way. Some of those need more than renaming; `ShareSession`, for one, gains `systemBarsPadding()`. Other files that call `scrollbar` with a state may still pass the old type and need a look.

Renaming must not shift the arithmetic. `flatItemIndex` stays `firstVisibleItemIndex * viewportItemCount + firstVisibleItemScrollOffset`, and `flatItemCount` stays `totalItemCount * viewportItemCount`. The empty-list case still draws nothing, because `firstOrNull()` on `visibleItemsInfo` short-circuits. Drawing still continues while `isScrollInProgress` is true or `alpha.value > 0f`, so the fade-out finishes. The `require` checks and the delay of 0 when scrolling stay as they are. `viewportItemCount` is fed from `itemInfo.size`, which is a pixel size rather than a count. That name deserves a separate look, but changing the math here would mix a behaviour change into a cleanup.

I also update the comments so they name `isScrollInProgress`, `layoutInfo.visibleItemsInfo`, `firstVisibleItemIndex` and `firstVisibleItemScrollOffset`, and so the `textFieldColors` KDoc says `Color.Red`. Stale comments pointing at `e()` would be worse than none. I drop the now-unused `a0.y_2` and `o_2` imports and add `fillMaxSize` and `LazyListState`.

A test should pin down the behaviour that must survive. In a Compose UI test, a `LazyColumn` with `scrollbar` should show the knob while scrolling and fade it to `hiddenAlpha` after `fadeOutDelay` plus `fadeOutDuration`. With the defaults that is 1000 ms of staying, then 500 ms of fading. An empty list should draw no knob. `textFieldColors()` should return red for the error indicator and label in the error state. `BottomNavigationScreen` should fill the screen with the toolbar placed at the top-start above the content.